The application class builds its files and databases paths by hand from "/data" plus the system data directory and the package name. That only matches the usual storage layout, so the face XML and the bundled Materials database may land in the wrong place on devices that use another layout. The share library's entry point is now ShareManager, and the shutdown code must release it. Other code needs the signed-in user and a simple logged-in flag from the application. The startup request should also check for guide updates.

Today onCreate builds faceXmlPath and the Materials database path as "/data" plus Environment.getDataDirectory() plus the package name, plus "/files" or "/databases". That gives the right answer only where the app data sits directly under /data/data. I will use getFilesDir() and getDatabasePath("Materials"), which always return where the framework actually stores these files. The copy-if-absent logic behind PathConfig.exists stays as it is. It now just checks and writes the real database location. One thing to watch is that getDatabasePath does not create the databases directory, so the asset copy probably needs to create the parent directory. That needs a look.

The share library has moved to a ShareManager-centred API, so onTerminate calls com.open.share.ShareManager.release() instead of ShareClient. The unqualified ShareManager.release() that follows stays, and I need to check which class it resolves to, so that the same manager is not released twice by accident. I am giving sharedList the type List<Activity> so callers stop casting. I am also adding getCurrentUser() and getLoginState(), which returns 1 while an account is set and 0 otherwise. Both are for callers that expect those names. getAccount() stays.

postInitRequest loses private, so other code in the package can trigger the init requests again. It now also runs new GuideManager().checkUpdate() after enqueuing the ShareThemeRequest. A test should check that faceXmlPath ends with "/face.xml" under getFilesDir(), that the Materials asset ends up at getDatabasePath("Materials"), and that getLoginState follows the account as it is set and cleared.